The emoji helper still fetches its group list through the old launcher request manager and the forum API's own base URL and URL builder. Other request code is moving to the shared whitelisted-host URL handling. This file should follow so the emoji request uses the same host and URL building as the rest of the app. The emoji code string for each type is also built through an unclear helper call, and should be written as plain text.

Right now fetchEmojiGroups takes its base URL from ForumApi.baseUrl and builds the "emoji" endpoint with ForumApi.getUrl. It then sends the paged GET request through ApiLauncherManager.sendPagedGetRequest, with an EmojiGroupsCallback wrapping the listener. I am moving the host and URL building to WhiteHostManager (apiHost and buildUrl) and sending the request with ForumApi.sendPagedGetRequest. That matches what I am doing in the machine-type lookup, so every caller resolves hosts the same way. With no remaining use, the import of api.ApiLauncherManager goes, and app.api.WhiteHostManager is imported. The local baseUrl variable is still unused after the change. I keep it anyway so the edit stays minimal.

The EmojiType constructor builds its code through an unclear media helper call. Plain concatenation of ":" + name + ":" says directly what the comment describes. A test should check that an emoji type's code comes out as ":name:". It should also check that the emoji request goes to the "emoji" URL from WhiteHostManager.buildUrl with empty params, and that its result reaches the callback.